The intent-handling code for native/Xamarin callers no longer matches the fragment and helper APIs it calls. It reads the fragment's host activity and derives bill amounts in a form that no longer exists. The wanted outcome is for this handler to compile and behave as before.

In handleNativeOrXamarinIntent, the bill branch computes the amount by calling getAmountFromPaymentNumber as an extension on paymentNumber. The fallback branch shows the "fields not entered correctly" toast and then calls onBackPressed on fragment.activity. Both calls depend on API shapes that are being reworked. The payment-number helper is becoming a plain function that takes the payment number as an argument. T1MainFragment exposes its host as t1Activity, and the web-intent handler and the logon listener are moving to that too. Plain fragment.activity would at best resolve to the platform's nullable activity, so relying on it is fragile.

The fix is a rename at the call sites: pass paymentNumber into getAmountFromPaymentNumber and go through fragment.t1Activity. I am not changing the logic. Other parts of this handler may still use the old names or parameter labels; the sibling handlers had labels like callback and printImage renamed, so the rest of this file probably needs a look too. A test should check that a bill intent still opens the card reader with the amount derived from the payment number, and that invalid input still shows the toast and goes back.